The shared settings base and its contracts now use one name for the setup hook, the view contract, the presenter contract and the value-change callback, but the quote field settings page still uses the old names. It no longer builds, and if its setup hook went unnoticed, the page would come up without its padding and item setup. I want the page on the shared names, with the same setup as before and value edits still reaching its presenter.

Right now QuoteFieldSettingPage overrides initSettings and calls super before zeroing the padding on mSettingItemLayout and building its items. It implements SettingContract.SettingPageView, keeps its presenter as SettingContract.Presenter, and its OnValueChangeListener implements onValueChange, passing the setting's hint and the new value to mPresenter.onValueChanged. The other setting pages each named their setup hook differently (setupContent, init, onInitialize), and those are being folded into a single onInit on BaseSettingView. The listener callback becomes onValueChanged, and the contract types become SettingView and SettingChangeListener. If I renamed only the calls and left the old hook name here, the override would no longer match. Depending on the base, that means a compile error or setup that silently never runs. So I rename the override and its super call together.

The field, createPresenter's return type and its view parameter all move to the new contract types. QuoteFieldPresenter still has to accept a SettingContract.SettingView in its constructor, and I need to check that it implements SettingChangeListener. I also need to check that this interface still declares onValueChanged(String, String) and every other method this page calls on mPresenter. A test should confirm that onInit runs on construction, so the padding is zero and items are built, and that editing an item calls the presenter with the setting's hint as key and the new value.